The photo view's onActivityResult compares resultCode against a bare -1 for both the gallery pick and the camera capture, and relies on a comment to say what that number means. I want the success check to read as the named platform constant so readers and maintainers don't have to decode magic numbers.

Right now onActivityResult checks requestCode 3 (gallery pick) and requestCode 2 (camera capture). Each branch only goes on when resultCode equals -1. That literal is Activity.RESULT_OK, and the comment above the first branch explains exactly that, so cancelled results are skipped. The behaviour is correct, but the number is opaque. The comment also has to be kept in sync by hand. I'm replacing both comparisons with Activity.RESULT_OK and adding the android.app.Activity import. That lets the comment drop its explanation of -1 and keep only the request-code meanings and the note that cancelled results are ignored.

I'm leaving the request codes 3 and 2 as they are for now. Naming them would mean agreeing on constants with whatever code launches the intents, and that code probably lives elsewhere and still needs a look. The branch logic is unchanged. RESULT_OK is -1, so there's nothing new for a test to pin down beyond confirming that an OK gallery result and an OK camera result are still handled and a cancelled one is not.